In PAControlAccountHistoryModel, the control account type is held and exposed as a plain Object. Callers have to cast it, and the compiler cannot catch a wrong value being stored. It should carry the real ControlAccountType of the personal account domain, as the domain history class does.

Today PAControlAccountHistoryModel keeps mControlAccountType as Object, and its getter and setter take and return Object. Nothing stops any value from being stored. Every reader has to cast, and a mismatch would only show at run time. The domain class PAControlAccountHistory now types the same property as ControlAccountType, so the model should match it. Copying between the two then needs no casts.

I am changing the field, getControlAccountType and setControlAccountType to com.dravodor.accounting.domain.personalaccount.ControlAccountType, written fully qualified so the imports stay as they are. Other fields such as mValidTo and mObjectIdentifier stay the same. Null remains allowed. Callers that pass or cast Object, such as mappers filling the model from the domain history, probably need a look to see that they now compile and pass the correct type. A test should check that a ControlAccountType set on the model comes back unchanged from the getter, and that mapping from PAControlAccountHistory keeps the type.